Bauble items built on the shared base class have no clean way to act while worn by a player or when equipped. Every subclass that wants per-tick player effects has to repeat its own check that the wearer is a player. The base should route these events to player-specific and equip-specific hooks that subclasses can simply override. Equipping and unequipping should stay allowed.

Right now ItemBauble's onWornTick and onEquipped have empty bodies, so the base does nothing on either event. A subclass that wants to run something every tick while a player wears it has to override onWornTick and test whether the EntityLivingBase is an EntityPlayer itself. Items like the heart amulet will want this, and that check would get copied into each one. I'll make onWornTick do the instanceof check once, cast, and call a new empty onValidPlayerWornTick(ItemStack, EntityPlayer). Wearers that aren't players are then skipped. onEquipped will call an empty onEquippedOrLoadedIntoWorld, which keeps the full EntityLivingBase.

I'm not adding a player check on equip, because something that isn't a player may still need the hook. The name suggests it should also fire when a worn item loads into the world, but whether that already happens needs a look; for now only onEquipped calls it. The class Javadoc needs updating to describe the two hooks. A test should confirm that onValidPlayerWornTick runs for a player wearer and never for a wearer that isn't a player.